When the stream wrapped by DTDInputStream fails while its document header is being buffered, the exception is only printed as a stack trace and reading goes on as if nothing happened. Callers should see that read failure as an IOException from their read calls, so a broken source does not pass for an ordinary document.

At present the code that fills the header buffer runs a do/while loop over the underlying stream, and catches any IOException only to call printStackTrace. Afterwards it treats whatever it collected as usable, and if offset is still -2 it carries on as for a document without <vxml or <!DOCTYPE. The failure disappears, and the caller reads a truncated or empty header with no hint that anything went wrong. That buffering seems to happen before the caller ever calls read, probably in the constructor, so the error cannot simply be thrown from there without changing a public signature that callers depend on.

So I keep the caught exception in a field, headerError, and throw it at the top of readHeader, which already declares IOException. The failure then reaches the first read that touches the header. The exception object is kept, so every header read throws the same one. A test should wrap a stream that throws partway through the header and check that read raises that same IOException and that nothing is printed.